When the client starts, it presets both storage ESPs (the stash view and the storage ESP) to range 2123 and red. As a side effect it leaves "storage-esp-range-2123.applied" and "storage-red-colours.applied" marker files in the config folder, and the preset counts as one-time. The config folder should stay free of these bookkeeping files. The storage ESPs should still come up at range 2123 in red after start-up.

The test in ModuleJobsTest calls StandIn.started() and then checks every option on StashViewFacet and StorageEspFacet. It expects each TintOption to be 0xFFFF1E1E, with the range check in the same loop. It also asserts that two ".applied" marker files exist under ConfigManager.dir(). That assertion ties the test to a run-once mechanism. The start-up code probably writes those markers so the preset is not applied again. I am dropping that mechanism. I expect the preset to become plain start-up behaviour with no record on disk, but I still need to check exactly how the start-up code ends up applying it.

For the test, the option checks stay exactly as they are, because those values are the real outcome. The file-existence assertions go, along with the now-unused imports of Files and ConfigManager. The method no longer needs "throws Exception". I am renaming it to drop "Once" so the name matches what it checks. One open point is whether a user's later change to range or colour survives a restart. That depends on the start-up code, not on this test, so I need to look at it there.